The native exit-dialog ad helper has clutter that obscures what it does: a constructor call whose result is thrown away, and boolean plumbing that copies one value through if/else branches. Please tidy it so it reads plainly, with no change in when ads show or load.

The constructor calls System.currentTimeMillis() and drops the result, so it does nothing. CallInterstitial starts isCalled at true, then sets it to true or false depending on CustomNativeInterstitialReadyAnPlayed(), and returns it. That equals returning the call's result directly. I'll keep the comment explaining that a loaded ad is shown at once and otherwise a load is started and false is returned, because the method name alone doesn't say that. In CustomNativeInterstitialReadyAnPlayed, the else branch sets isReady to false before calling loadNativeFullScreenInterstitial(). That assignment is only redundant if isReady is already false when the branch runs. It is probably declared as false just above, but I need to check that before removing it.

Nothing outside the class should need changes, since every signature and return value stays the same. A test should pin both paths. When the full-screen ad is ready, CallInterstitial returns true and ShowInterstitial is invoked. When it isn't, it returns false and a load is triggered, with no show.